When a trial starts for a game the hub has no information about and the network then drops, tapping "download" in the interruption dialog should not crash. It should show the usual "cannot download" toast and leave the trial screen in place, as for a game with no download URL.

The download handler in PreviewActivity reads mAppInfo.downloadUrl directly. When the server never returned app info, for example for an unknown game id, mAppInfo is probably still null. The network-loss path still offers the download button, so the tap fails with a null dereference. The simplest fix is to treat a missing mAppInfo like an empty URL. The same branch then shows the dianyun_cannot_download_tips toast, and playback statistics and finishing are untouched. I prefer this to hiding the button, because the dialog flow stays the same for every game.

In the same path, stopTimer may be re-entered while the interruption is handled. I copy mTimer to a local, clear the field and only then cancel. A second call then sees null and does not cancel twice. A test should start a trial for an unknown game, cut the network, wait for the interruption dialog and tap download. It should then check for the cannot-download toast and that the trial activity is still on top.